AppendixMessage handles its ids field (field 2) wrongly. These are int32 user ids, but the class sizes and writes them as nested messages, and when reading it skips them entirely. A parsed AppendixMessage therefore always has empty ids, and writing one that has ids set produces the wrong wire form. The ids need to round-trip as plain int32 values so user ids survive in both directions.

Today the size computation casts each element of ids to ProtoMessage2 and uses computeMessageSize for field 2, and writeTo does the same with writeMessage. Any Integer in the list would fail that cast. The read loop has no case for field 2 at all, so the default branch's skipField drops it. The field is really a repeated int32 of user ids. The class comment groups it with the ProtoMessage2 fields that hold unnamed message types, and I think that grouping is where the mistake comes from. I'll treat it like the other typed fields instead: use computeInt32Size and writeInt32 with an Integer cast, and give the reader a branch that fires on the varint tag for field 2, which is (2 << 3) | 0 = 16.

Reading follows the existing pattern. If the list is still empty, I swap in a fresh ArrayList before adding input.readInt32(), so the shared empty instance is never mutated. A packed encoding would arrive under tag 18 and would still be skipped. That's probably acceptable if the server writes unpacked, but it's worth a check. I'll also update the class comment to say what field 2 holds. A test should round-trip several ids, including a negative one, through writeTo and parse, and compare the computed size with the actual byte count.